The job tests fake the reader by calling performClick directly on views they dig out of layouts, such as the first child's cardLayout in the related-stories list. Such a test can still pass when the reader could not actually reach or tap the thing. Job 15 should be checked the way a reader does it: tap the visible related story's title and land on its page.

Today relatedStoryOpensItsPage waits for the related title "Floods ease across the river valley". It then fetches the storyRelatedRV RecyclerView, takes getChildAt(0), finds R.id.cardLayout inside it and calls performClick. That ties the test to the adapter's order and to an inner view id. It also skips anything that decides whether a real tap lands, such as visibility or which view actually consumes the touch. A real tap on the title might not open anything even though the click on the card does.

I'll route the interaction through the Finger helper the other job tests are being moved to, and tap the TextView that awaitText returns for the title itself. That makes the RecyclerView lookup unnecessary here. Finding by text also drops the dependence on which position holds the story. follow then picks up the new StoryDetailActivity, and the test asserts that it shows that title. If the title view isn't clickable through to its card, the test should fail, and that is exactly what it should pin down. The javadoc gets updated to say a tap on the title opens the page.